The user, group, role and permission database objects build their name and description columns with an explicit `(Class)` cast on the stored class reference each time, in every constructor. The cast appears to add nothing. It clutters the code and probably produces redundant-cast or raw-type warnings that hide more useful ones. I want these column constructions cleaned up in all four classes that follow this pattern. The columns must be built, labelled, typed and ordered exactly as they are now, and nothing should change for callers or stored data.

In `UserInGroupImpl`, each constructor creates `LoginName` and `GroupName` as `ObjectColumn` instances. It passes the column name, `(Class) loginNameClass` or `(Class) groupNameClass`, and a boolean. The constructor that reads from a result set also passes the value from `r.getString(...)`, but only when `Column.hasColumn` finds that column. After each column is created, `addColumn`, `setLabel` and `setSqlType(Types.VARCHAR)` are called on it. The same shape appears in `UserInRoleImpl` with `roleNameClass`, in `UserPermissionImpl` for `LoginName` after the `IntColumn` `PermissionId`, and in `UserRoleImpl` with `nameClass` and `descriptionClass`.

The fields are probably already declared as a `Class` type, so the cast converts nothing. At runtime a cast to `Class` on a `Class` reference is a no-op. Dropping it is purely a source cleanup: the same constructor is chosen, the same object is stored, and the calls that follow are the same. One thing needs a look before I rely on that. If any of these fields has a declared type that `ObjectColumn`'s constructor parameter does not accept directly, the cast was doing real work, and removing it would break compilation or pick a different overload. I will check each field's declaration and the `ObjectColumn` constructors.

I could add a suppress-warnings annotation instead, or change the field types. But annotating hides the problem without removing the noise from the code, and retyping the fields goes beyond what is needed. Removing the cast at each call site is the smallest edit. I will apply it the same way in all four classes, including both branches of every `hasColumn` check, so the pattern stays uniform. The third constructor argument stays as it is: `true` for the name columns and `false` for `Description`. Column creation order stays the same too, which the comment in `UserInGroupImpl` says every constructor keeps.

For verification, the project must compile cleanly with these casts gone. A test should build each object through each constructor, including from a result set with and without the relevant columns. It should then confirm that the columns keep the same order, labels, SQL type and loaded string values as before.